The proficiency option row and the review-type dialog no longer build. They reference an indicator helper, an icon resource import, and theme, state and enum names that have since moved or been renamed. The screens need to compile again with the same look.

Right now ProficiencyOption draws its small colored marker through RecommendedWordAdapter.ColorIndicator at 12.dp. It also imports icons from resources.IconResources2. Both references are stale. The colored dot now lives as ColorDot in app.ui.components, and the review selection button needs to point there as well. The icon object is probably res.IconResources now. The code elsewhere refers to it as IconResources2, so I'll alias the import rather than rename every use site. That keeps this file's edit small and consistent with how the sibling file aliases the same object. I'll pass the same color and 12.dp to ColorDot. I still need to check that its parameter order matches.

The caller, showReviewTypeDialog, passes level and onClick. ProficiencyOption already takes proficiencyType, and the dialog needs to match. The dialog also has to use isVisible on the state, the flattened theme colors, and RememberLevel.entries with BOOKMARKED still filtered out. A compile plus a quick render check should confirm that the dot color per level is unchanged.